The time-record feed crashes when a record comes back without photo data. The image row takes the first photo before it checks whether any exist, so an empty or null photo list throws. Video rows with no video content also do a lot of player setup before they bail out. Records with missing media should render without crashing, and video rows with nothing to play should skip the player configuration.

In the image branch of the adapter's convert, the code calls contentPhoto.get(0) into local before the contentPhoto.size() > 0 check. An empty list throws IndexOutOfBoundsException there, and a null list from getContentPhoto() throws a NullPointerException, so the size guard never protects anything. My fix is to test for null and a non-empty list first, and only then fetch the first ContentPhotoBean inside that block. I still need to check whether code after that block relies on local, and whether the else path lays out the ImageView sensibly.

The video branch already returns when videoContent is null, but only after it configures the GSY player: lazy setup, audio-loss release, full-screen animation and more. None of that matters when there is nothing to play, so I move the null check up to right after setActivity. One thing to confirm: with an early return, a recycled view keeps whatever it was bound to before, and that was already true with the later return. A test should bind an image record with a null and an empty photo list, and a video record with null videoContent, and assert that neither throws.